Updating a complaint's status appears to do nothing: the complaint_status and is_approved values stay the same in the database after the call. Complaint status changes should actually be saved, so that approvals and status updates show up afterwards.

Right now updateComplaintStatus builds an UPDATE statement on the complaint table, binds the status as an argument, and passes it to bookingStatusDao.queryRaw. queryRaw is the DAO's raw query path, meant for SELECT statements that give back results, so an UPDATE run through it is probably never carried out or committed the way a write should be. That would explain why the row keeps its old values. The fix is to send the same statement and the same bound argument through updateRaw, which is the raw write path. I keep the SQLException catch as it is, and I correct the Javadoc so it names updateRaw instead of queryRaw.

I am not touching how is_approved and booking_id are joined into the SQL string, or that the call goes through bookingStatusDao and not a complaint DAO. Both still need a look, but they are separate from this bug. A test should update a complaint row, read it back, and check that complaint_status and is_approved match the values passed in.